In MainActivity, the displayView method keeps the fragment it is about to show in a local variable named obj. That name says nothing about what the variable holds, and this makes a long switch over screen positions harder to read and review than it needs to be. The wanted outcome is a descriptive local name that makes clear the value is the Fragment to be shown. Behaviour must not change: the same fragment for each position, the same arguments passed in, and the same tag used when it is added.

Right now displayView(int position, Bundle setArg) declares a local Fragment named obj and sets it to null. A switch over position then assigns a new instance for each supported screen, from MapFragment_summary for 1 up to Fragment_alert_log for 33. Some values have no case, for example 27 and 28, so for those obj stays null. After the switch, if obj is not null, the method calls setArguments(setArg) on it and passes it to Fragment_Con.add along with the activity and String.valueOf(position) as the tag.

The only problem is readability. "obj" is a generic name, and in a method this long a reader has to look back at the declaration to learn that it is a Fragment. Naming it fragment says what it holds everywhere it is used. The name does not collide with anything in the method: the type is Fragment with a capital F, and no other local or parameter here is called fragment. Java is case-sensitive, so a local named fragment next to the Fragment type compiles fine.

I considered a larger cleanup the code seems to invite. I could replace the switch with a map from position to a fragment supplier, or return early from each case. Both would change how the method is structured, and the switch's null default is what skips unknown positions. That reshaping brings risk and review cost that a naming fix does not need, so I am keeping the switch, its cases and its fall-through-free breaks exactly as they are. I am also leaving the parameter name setArg and the Fragment_Con helper alone. Renaming those reaches past this one local, and Fragment_Con probably has other callers.

For edge cases, behaviour has to stay identical. A position with no case still leaves the variable null, and the null check still skips setArguments and the add call. A null setArg is still passed straight to setArguments, as it is now. The tag stays String.valueOf(position). Every case still creates a fresh instance on each call. Since the variable is local, nothing outside displayView refers to it, so no other code has to change.

A test here would be guarding against accidental behaviour change, not new behaviour. It should confirm three things. A handful of positions, say 1, 22 and 33, hand Fragment_Con.add a fragment of the expected class. That fragment's arguments are the same Bundle that was passed in, and the tag equals the position as a string. An unmapped position such as 27 results in no add at all. If such tests already exist they should pass unchanged. If not, the rename is small enough that a compile check plus a manual look at a couple of screens is a reasonable check.